The lobby's Help and Rank buttons call generic page loaders like loadGamePageA/loadGamePageB on a panel whose name doesn't say what it is. Readers can't tell which web page each button opens. I want each button's intent clear at the call site, matching the input and web panel's naming elsewhere.

Today the lobby menu handles the E_BTNOBJ_LOBBY_HELP and E_BTNOBJ_LOBBY_RANK up events by calling loadGamePageA and loadGamePageB on mainActivity.sceneController. Those names say nothing about what gets loaded. The object behind sceneController is really the panel that owns the login and join EditTexts and the WebView. I'm renaming it across the project to inputPanel, and its page loaders to loadHelpPage, loadRankPage, loadBoardPage, loadFreeMoneyPage, loadSponsorPage and loadCouponPage. In the lobby, that means the help branch calls loadHelpPage and the rank branch calls loadRankPage. Behaviour should stay the same: the webLoaded and awaitingReply/debugMode guards and the else-if ordering are untouched.

A full rename is better than a wrapper or alias, because leaving the A–F names alive would keep the confusion. The same swap has to happen in MyAccountMenu, LoginScreen, MoreMenu and MemberJoinScreen, plus the field renames like loginIdInput. A test should confirm that each button still opens the same URL as before. A compile check will catch any remaining sceneController references.